When the adapter's initialize is called again after the TaurusX SDK is already initialized, the callback is never invoked. A caller waiting on the callback for a repeat initialization can hang. A repeat call should report success immediately, without touching the SDK again.

Right now `initialize` wraps everything except the opening log call, including `callback.onInitializationSucceeded()`, inside the `!TaurusXAds.isInitialized()` branch. The first call reads `app_id` and the context from the configuration, runs setup, calls `TaurusXAds.init`, and reports success as soon as init returns. A second call finds the SDK already initialized and falls straight through, so the callback is silently dropped. The comment even says a repeat call "reports nothing". The mediation layer probably expects every initialize call to end in a callback, so that silence can stall it.

The fix is an else branch that calls `onInitializationSucceeded()` when the SDK is already up, and a comment update to match. I'm keeping the guard as it is so a repeat call still makes no SDK calls and re-reads no configuration. I'm not moving the callback below the if, so each path reports exactly once and the first-call behaviour doesn't change. A test should call initialize twice and check that the callback fires once per call and that `TaurusXAds.init` runs only once.